The job tests' screen helpers are scattered. OrderRulesTest borrows its navigation, tapping and text-reading helpers from OrderJobsTest through static imports. LoginJobsTest keeps its own copies of `next` and `type`, and toast waits are spelled out inline each time. The copies already disagree: the order version of `next` needs the calling activity, while the login one reads the application's started intents and skips permission requests. Every test should use one shared set of helpers with the same behaviour. The order-rules tests should then read as short steps and check exactly what they check today.

OrderRulesTest now leans on OrderJobsTest for almost everything it does on screen. It uses `row` to seed tables, `next(activity, cls)` to pick up the started screen, `tap`, `text` and `texts` to drive and read views, and `call` to hit the backend directly. Before calling `next`, the first test also waits on `shadowOf(cart).peekNextStartedActivity()` itself. It reads the address label with a cast to TextView and waits for toasts with `Backend.waitFor` comparing `ShadowToast.getTextOfLatestToast()`. None of this belongs to OrderJobsTest. A rules test that imports helpers from another test class ties the two together, and LoginJobsTest has grown its own `next` and `type`.

I want one home for the screen helpers, a final `Screens` class. Its `next(Class)` comes from the login version. That version waits on the application's next started intent, passes over intents with no component (the permission requests), asserts the class name, and builds the activity with `setup()`. This removes the calling-activity argument and the separate wait in the order-rules test. Looking at the application rather than one activity also fits the order flows, where the screen that starts the next one is not always the one the test holds. I also add `waitToast(text)`, so "wait until the latest toast equals this" is written once.

The other route would leave the helpers in OrderJobsTest and have LoginJobsTest import from there. That keeps the odd dependency of one test on another, and it still leaves two versions of `next` to reconcile. A plain utility class with a private constructor is clearer.

Some changes follow from this. OrderJobsTest gives up `next`, `tap`, `text` and `texts` and imports them from `Screens`. It keeps the data helpers, so OrderRulesTest still imports `goodsAndAddress`, `detail`, `sheet`, `myOrders`, `order` and `unpaidOrder` from it. I rename `row` to `add`, since the helper adds a row and the verb reads better at call sites. Every caller, including `goodsAndAddress`, has to move to the new name. The direct backend call now goes through `Backend.call`; OrderJobsTest no longer needs its own `Consumer`, `Duration` or `ResultsModel` imports, so that helper probably now lives only in Backend, which I need to confirm. LoginJobsTest drops its own `next` and `type` and imports them. The unused imports in OrderRulesTest go: TextView, `shadowOf`, and the OrderJobsTest statics.

There are edge cases to keep. In `aShippedOrdersReceiptIsExtendedOnce` the check on the shared `texts` result needs `.toString()` before `contains("顺丰速运")`. The shared helper probably returns a collection of texts, and calling `contains` on a collection would test for a whole element rather than a substring, so without `toString()` the wait could fail. The first test still waits for any toast with `ShadowToast` directly, so that import stays. The shared `tap` idles the main looper before and after the click and asserts that `performClick` returned true. That is stricter than a bare click, so a tap on a view with no listener now fails loudly, which I want.

No new test is needed. The four rules tests must keep asserting the same things with the same texts: "点击设置收货地址", "提交失败: 订单已取消或已支付", "猫爬架 小号 库存不足", "已延长收货时间" and "已延长过收货时间". They should pass through the shared helpers with the same outcomes, and OrderJobsTest and LoginJobsTest should also still pass after the move.